Every dialog built on BaseDialog (currently AlertDialog and ListViewDicDialog) repeats the same constructor steps: set its layout, then size its window to 0.8 of the screen width. This duplication invites drift between dialogs. The wanted outcome is one shared place that gives each subclass its layout at that width.

Today BaseDialog's constructor only calls super with R.style.dialog. AlertDialog and ListViewDicDialog each call setContentView on their own layout, read DisplayMetrics from the context's resources, take the window's LayoutParams, set width to widthPixels * 0.8 and write them back. The code is the same in both, so any new dialog would copy it again. I'll change BaseDialog's constructor to take the layout id and do the content view and width sizing itself. I'm not adding a separate helper that subclasses call, because that still leaves each subclass free to forget it. Subclasses then pass their layout up to super and drop the DisplayMetrics and WindowManager imports they no longer use.

Order matters. setContentView has to run in the base constructor before the subclass calls findViewById, and that holds because super runs first. The old single-argument constructor goes away, so I still need to check the project for any other BaseDialog subclasses. A test should confirm that both dialogs still find their views and still open at 0.8 of the screen width.